Order details have no record of when an order started. Clients reading an order's details cannot show or reason about its start time. OrderDetails should carry an order start time and keep it through serialization, parsing and debug printing, so the value survives the wire.

OrderDetails today serializes fields such as paymentMethods, assignment and obsoleteTripEstimation, the last of these on field 17. There is nothing for a start timestamp. I'll add a primitive long startTime on field 18, the next free number after 17. A primitive rather than a boxed Long means zero stands for "unset", and writeTo skips it when it is 0. This matches how OrderLog gets a primitive endTime that is only written when nonzero. The catch is that a real start time of exactly 0 cannot be told apart from missing. For an epoch timestamp that seems acceptable. OrderLog's waitingTime is boxed, so I am choosing primitive here on purpose.

The field has to be added in three places at once: writeTo writes it via writeLong, readField gets a case 18 that reads it with readLong, and appendTo prints it under "startTime". Otherwise a round trip drops the value, or the debug output hides it. A test should round-trip an OrderDetails with a nonzero startTime and check the value comes back unchanged. It should also check that a zero startTime writes no field 18, and that the printed form includes startTime.